Sharing a page as an image from the page view fails on newer Android versions. The app passes a raw file path to the receiving app, which the system rejects or the receiver cannot read. Sharing should work again, so users can send page images to other apps.

Right now PageView builds the share intent with Uri.fromFile on the saved image path. On Android 7 and later, handing a file:// URI to another app through an intent raises a FileUriExposedException, so the share never happens. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to hand out a content:// URI. I'll get it from FileProvider.getUriForFile, using the viewer's package name plus ".fileprovider" as the authority. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver gets temporary read access. Relaxing StrictMode instead would only hide the crash and still leave the file unreadable, so I won't do that.

This only works if the manifest declares a provider with exactly that authority. It also needs a paths XML resource that covers the directory imagePath lives in, and the androidx core dependency must be present. I still need to check where imagePath actually lives so the path entry matches; otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the produced URI has the content scheme, the expected authority, and the read-grant flag.